The dp-to-pixel helper and the list utility are imported from scattered, inconsistent packages across screens, and the medal screens still use these old locations. The other-user medal screen should use the shared display and list utilities that the rest of the app is moving to, keeping its item spacing unchanged.

This activity still imports ListUtils from the collection package and DensityUtil from app.account2. The only DensityUtil call is in the RecyclerView item decoration. It gives the child at the last adapter position, itemCount - 1, a 52dp bottom offset converted to pixels, and every other child gets 0. Sibling screens such as MyMedalActivity, BroadcastPopup, GreetPopup and LikesFrag are switching the same conversion to app.util.DisplayUtils, and MyMedalActivity switches ListUtils to lists.ListUtils. If this file is left alone it would keep pointing at the old packages and drift from the rest.

I'm keeping the change minimal: swap the two imports and point the decoration at DisplayUtils.dp2px with the same context and 52.0 argument. I'm not rewriting the ternary. DisplayUtils.dp2px probably has the same signature and returns an int, which I still need to check. I also need to look at whether any ListUtils methods this class calls exist in lists.ListUtils. A test should pin down that only the last item gets the 52dp padding.